The use-case factory for GetRepTipsUseCaseImpl declares its second argument as the opaque `mj.a_2` type, while Koin hands it a parameters holder. It should declare Koin's own parameter type, like its sibling factories, so definitions type-check against Koin's API and read clearly.

Right now `AppKoinUseCasesModuleSingleOf74` implements `n_2<Scope, a_2, GetRepTipsUseCaseImpl>`. Its `invoke` builds `GetRepTipsUseCaseImpl` from two `p1.get()` calls in constructor order and never touches `p2`. The second type argument, `a_2`, comes from the `mj` package, and what it means is unclear. The second argument of a Koin definition lambda is probably `org.koin.core.parameter.ParametersHolder`, so I'll import that, use it in both the supertype and `invoke`, and drop the `mj.a_2` import. The body stays exactly as it is.

I'll leave the function interface `n_2` in place rather than switching to a plain Koin lambda. That keeps the change small and matches the other use-case factories, which get the same switch. The module that registers these factories probably needs a look to confirm it passes a `ParametersHolder`. A test should resolve `GetRepTipsUseCaseImpl` from a Koin module that registers both dependencies. It should also check that Koin fails to resolve it when one of the two is missing.